In the in-app web view, a page that asks for the user's location never gets an answer, so its request stays pending. The loading ring also never shows how far the page has loaded. Location requests should be granted, and the ring should track loading and disappear once loading finishes.

ChromeClient declares onGeolocationPermissionsShowPrompt and onProgressChanged as native methods with no Java body. The class comment already warns that the geolocation callback must be invoked, or the page's request stays pending. The web view activity now enables geolocation in its settings and installs a ChromeClient built with itself. So I give both methods real Java bodies.

For the prompt, I call callback.invoke(origin, true, false). That grants access without asking the user and does not retain the grant. Retaining it would make the decision permanent for that origin. For progress, I keep calling super. I also push newProgress, which runs 0 to 100, into activity.jlRingProgress, and show the ring while progress is below 100 and hide it with GONE at 100. The activity field jlRingProgress needs to be reachable from this class, so that needs a check. A test should confirm that the callback is invoked with the grant, and that the ring is visible at 99 and gone at 100.